The date and time helpers are reached through the DateTimeUtils object, so every caller has to go through that wrapper. They should be plain top-level functions in app.helpers, used the same way as the other helpers there (such as gone or buildInitials). Displayed times, headers and query windows must not change.

Today the check-in confirmation fragment builds its first-time class title through DateTimeUtils.formatTimeOfDay(startTime), and it imports app.helpers.DateTimeUtils for that. Other places in the app reach formatDateHeader, getDurationInMinutes, getDateTimeAfterMinutes and getDecimalStartTime through the same object. The move to top-level functions means each caller imports the function it needs from app.helpers, drops the DateTimeUtils import and calls the function directly. Only the call site changes. The title string and its arguments stay the same.

This has to happen across every file at once, or the build breaks wherever the old import remains. That covers the guest classes adapter, the various ZalneRa adapters and fragments, the API window calculation and the slot filter. I still need to search for any remaining DateTimeUtils references. The new imports sit above the android imports, so import order may need tidying later. A test should check that formatTimeOfDay returns the same string as before for a sample start time, so the confirmation title reads the same.